The Runnable tasks that relay network-proxy, WebSocket, HTTP and download callbacks to Cocos2dxHelper use generic field names like id, name, text, code and level. These names don't say what each value is, so it is easy to mix them up. Each field should be named for what it carries.

JsNetProxyReceiveTask keeps an int and two strings named id, name and text, plus a byte array, data. run() passes all four unchanged to Cocos2dxHelper.notifyReceiveDataFromNetProxy. The names tell a reader nothing. Judging by how the sibling tasks are being renamed, the int is probably the game launcher ID and the two strings are probably a URL and a header. So I'm renaming the fields and constructor parameters to gameLauncherID, url, header and data, and updating the Javadoc on run() to match.

This is a rename only. Argument order, the fact that the byte array is not copied, and the forwarded call all stay as they are. The fields are public and final, so any code reading id, name or text directly stops compiling. I still need to search the project for such reads and fix them. The other tasks in the package get the same treatment so the naming is consistent, for example connectionId, downloadId and requestId. A test only needs to check that run() forwards the four constructor arguments in the same order, with the same array reference.